The category listing screen does not build against the current APIs. It seeds its initial store state from a title field on the category source that is no longer the right accessor. It also refers to the screen lifecycle singleton objects by a name that does not resolve. The screen needs to compile again and open with the category's display title as before.

When no saved state exists, CategoryListingComponent builds a fresh CategoryStore.State from categorySource.title. It then wires a SimpleBootstrapper with the Stopped and Started lifecycle objects, reading them through a lowercase `instance` field. Kotlin `object` declarations expose their singleton to Java as `INSTANCE`, so the lowercase reference probably does not resolve at all. The title field also looks wrong for Java callers: a Kotlin property is reached through its getter. The display title, via getDisplayTitle(), is probably the value the screen should show in the fallback state. I still need to check the category source type to confirm that getter and that it returns the same String the state expects.

The fix is to switch to getDisplayTitle() and to the `INSTANCE` fields. Nothing else in the constructor call changes. The executorFactory property name and JVM signature strings in CategoryIdRef still have to match the factory getter; the comment warns that nothing checks them at compile time, so I'll re-verify them. Other components in the same wiring are being re-pointed at different providers at the same time. These fixes belong to the same effort to match the current APIs. A test should check that a fresh component with no saved state starts with the display title, and that the bootstrapper dispatches Stopped and then Started.